On the enrollment entrance, if a user collapses the info section with the sign toggle and the entrance then refreshes (for example after an enroll-refresh event), the section can no longer be reopened: the toggle does not come back usable. A collapsed section should stay collapsed after a refresh but still open again on tap. Separately, a data request still in flight when the fragment's view is torn down should not keep running against it.

When the entrance data is rendered, the code decides on the info section with `hasItem && mIsSignOpen`. So once the user has collapsed the section, `mIsSignOpen` is false, and a refresh treats the section as if there were nothing to show. The later toggle setup, including the `showItemCount <= 1` handling, never runs, and whatever the other branch does probably leaves the sign toggle hidden or unwired. The collapsed state is being confused with "no items". I want the outer condition to depend only on `hasItem`, and the open/closed state to pick the visibility of `mInfo`: VISIBLE when open, GONE when collapsed. That way the toggle logic still runs on every refresh. I keep the existing rule that a single row forces the section open and hides the toggle. I still need to check that this forced-open path sets `mIsSignOpen` consistently with the visibility.

`requestData` also subscribes to `enrollEntranceInfoStore.get(mUnitId).network()` and simply drops the returned Subscription. A response that arrives after the view is destroyed would then touch stale views. I'll keep the subscription in a field and unsubscribe it in `onDestroyView` before calling super.

A test should collapse the section and fire `ELENROLL_ENROLL_REFRESH` for the unit. It should wait for the refreshed amount to show, then assert that the sign toggle is visible and that clicking it makes `e_enroll_info` visible again.